The messaging service and its test reach Firebase messaging through unclear single-letter names such as `a()`, `b()` and `RemoteMessage.a_2` instead of the library's public API. They should use the documented names: `getFrom`, `getNotification`, `getTitle`, `getBody`, `onNewToken` and `RemoteMessage.Notification`. Then the code reads clearly and matches what the library actually calls.

Today the test first sends a `RemoteMessage` from "sender" with a null notification and expects no notifications to be posted. It then builds one with `RemoteMessage.a_2("Title", "Body")` and expects notification 111 to carry "Title" and "Body" in its extras. The token test sets up the service and calls `a("token-1")`. It then polls the server for up to 10000 ms until at least two records arrive. The service mirrors this with `a()`, `b()`, `b().a()` and `b().b()`, and overrides `a(String)`. It is unclear what those names mean. For the token callback in particular, I doubt the library ever invokes `a(String)`.

I'm renaming both sides together, because the test only compiles if it uses the same names as the service. Renaming just the test, or wrapping the old names in helpers, would keep the unclear names alive. Using `onNewToken` also lets `@Override` confirm it really overrides the library's callback. The test should keep pinning down three things. A null notification posts nothing. The title and body reach the notification extras. A new token causes the records to be sent to the server. Other files probably still use single-letter calls and need a look.